The two login analytics helpers in WarriorLogin take a parameter called `eventId`, but its value is the login result code sent as `login_result`. The misleading name invites callers, including the server-failure reporting path, to pass the wrong value. The parameter name should say what it carries, with no change in behaviour.

Today `event2WarriorAnalytics` and `event2WarriorAnalytics2` build a map holding `login_type` (from `loginTypeLabel()`) and `login_result`, and send it as a "login" event through `WarriorAnalytics`. The second method also adds `error_reason`. The integer argument is named `eventId`, but the event name is always the fixed string "login", and the integer only fills `login_result`. The doc comment already speaks of server failures reported with results 21 and 22. So the name is simply wrong, and someone could read it as an event-type selector.

I'm renaming the parameter to `loginResult` in both methods and leaving the map keys, the event name and the call order as they are. Java parameter names are not part of the call site, so callers such as WarriorGameServerLogin need no edits. Since behaviour doesn't change, the property map for a given result code and error should be identical before and after. That is the thing to check.